The contacts screen calls `RecyclerView` and `RxJava2CallAdapterFactory` through methods whose names are unclear and are not part of those libraries' public APIs. The screen should add its contact divider and build its wallet and user APIs through the standard public calls, so the code builds and behaves like the other wallet screens.

Right now the contacts screen calls `recyclerView.a(new ContactDividerDecoration(this))`. The intent is clearly to attach the divider decoration, and the public method for that is `addItemDecoration`. Both the `WalletUserApi` and `WalletApi` chains also call `RxJava2CallAdapterFactory.a()` to get a call adapter. The public factory offers `create()`, `createAsync()` and `createWithScheduler(...)`. I pick `create()` because it keeps calls synchronous, with subscription-time scheduling left to the `SchedulerProvider` the presenter gets. The other screens that build a `WalletApi` use the same `create()` call, so this keeps them consistent.

The rest of each builder chain still goes through `.a(...)` calls on `builder` and `walletBuilder`. Those still need a look, probably to become `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create` as elsewhere. For this pass I limit the change to the decoration and the adapter factory. A check should confirm that the contacts list still shows its dividers and that both APIs still return Rx types.